The data binding classes for the card video details screen and several sibling screens refer to layouts and view ids by raw integer literals. Those numbers are only valid for one resource build, so when resources shift, views land in the wrong slots or are not found. The bindings should follow the current resource ids automatically.

In ActivityCardVideoDetailsBindingImpl the static block passes the literal 2131493030 as the layout for the "common_white_back_button" include in slot 3. It also fills sViewsWithIds with four literal ids mapped to slots 4 through 7. Nothing ties these numbers to the resource table. A regenerated R can leave them pointing at some other view, or at nothing, and then the constructor's casts for slots 4 to 7 fail or get null. I'll swap each literal for its symbolic reference: R.layout.common_white_back_button, R.id.info_layout, R.id.sub_bar_container, R.id.comment_list_container and R.id.player_container. That means importing com.obrazo.businesschat.R. Hard-coding fresh numbers would only postpone the same breakage.

The slot numbers have to stay as they are, because the constructor depends on them. The comment about slots 0 to 2 having their tags cleared still holds. I also need to check that each of these ids really exists in the app's R and in this layout, since a misnamed id would surface only as a compile error or an unfilled slot. Sibling bindings carry the same literals and need the same treatment, keeping any io.rong.sight.R viewpager ids as they are. A test should inflate the screen and assert that the include and the four id views are non-null and of the expected types.